Several pass-through methods in DBManager copy a helper's result into a throwaway local variable and then return it on the next line. This adds noise to a class that is only a thin delegation layer, and it triggers "redundant local variable" warnings. The goal is cleaner delegation code with identical behavior for every caller.

DBManager mostly forwards calls to sessionHelper and msgHelper. Methods such as isContent, insertSession, queryAllSessions, insertMessage and queryMsg each store the helper's result in a local (b, id, list, msgid) and return it right away. The locals carry no meaning, get no checks, and are never changed. Returning the helper call directly keeps the same types and values, whether boolean, long, List or ArrayList. I keep the existing comments, including the note that insertMessage returns the row ID from the helper. I'm not adding null handling or wrapping, because that would change behavior, and this is only a tidy-up.

Because this is a mechanical, behavior-preserving refactor, no signatures change and callers need no changes. I should still scan the rest of DBManager for the same pattern so the class ends up consistent. A test needs to confirm only that each method still returns exactly what the helper returns. For example, insertMessage should yield the helper's row id, and queryMsg should return the same list instance for the given self, other and offset.